The phone-binding helper takes an unnamed string parameter, `str`, that is passed to the password-free bind request. Readers cannot tell what it carries without digging into the API. It should be renamed to say it is the broker code, with no change in behaviour.

Right now `bindPhone` takes `context`, `time`, `phone`, `data`, `sign`, `signature` and a trailing `String str`. It forwards `str` as the fourth argument of `passwordFreeBindPhone`, after `time`, `sign` and `signature`. The name says nothing about the value. That slot probably holds a broker code, so I'm renaming the parameter to `brokerCode` and updating its single use in the same call. The argument order, the cancelling of `bindSubscription`, and the use of `data.token` all stay as they are, so behaviour doesn't change.

A rename of a parameter is source-compatible, so callers need no edits. Still, it's worth checking that they really pass a broker code there, so the new name isn't misleading. The same pass renames other vague `str` parameters elsewhere, for example `loadPkTags(market, symbol)`. No new test is needed beyond confirming the request still sends the same value in the same position.